In the profile screen's response handler, the parameter holding the parsed server response is named `jsonElements` even though it is a single JSON object. This misleads readers about its type. It should be renamed to reflect what it is, with no change in behaviour.

Right now `onProfileLoaded` takes a `JsonObject` but calls it `jsonElements`, as though it held several elements. The method logs it under the "PROFILE_response" tag, dismisses the progress dialog, and pulls the "profileDetails" array out of it. That array is parsed with Gson into `agentList`, and the first agent's profile picture is then loaded. The plural name suggests the value is an array or collection, which invites confusion when someone reads `getAsJsonArray` being called on it. Naming it `jsonObject` matches its declared type and the cast in the caller, `(JsonObject) o`.

This is a pure local rename. It covers only the parameter and its two uses, in the log call and the `fromJson` call. The method name and signature type stay as they are, so the caller is unaffected. I'm aligning names with meaning the same way the adapter's view variables are being renamed alongside it. No behaviour changes, so there's no new test to write. It's enough to check that the profile still loads and logs as before.